The splash-image code in WelcomeLoadingView uses names that misdescribe what they hold. The array of expected MD5 hashes is called `splashImage`. The splash directory and each image file are called `pic1Dir` and `pic1File`, although they cover every picture index, not just the first. The download step also builds a second File for the same path. This makes the sync logic easy to misread while nearby code is being cleaned up. The aim is clearer names and no duplicate objects, with identical download, verification and display behaviour.

The background thread reads `AutoUpdate.config.md5Pic` into a local called `splashImage`. It makes sure the `splash/` directory under the SD path exists, using `mkdir`, so the parent directories must already be there. It then walks indices from 1 up to the array length, skipping null hashes. For each index it builds `pic1File` as `pic<i>.png`. If that file exists and its MD5 matches ignoring case, it moves on to the next index; on a mismatch it deletes the file. Further down, for the download, it builds another File, `tempFile`, with exactly the same directory and name, and passes that to `downloadImage`. The page-building loop also calls its file `pic1File`, even though it handles every index.

Nothing here is broken. The problem is readability. `splashImage` suggests images when the array holds hashes. The "1" in `pic1Dir` and `pic1File` suggests a single picture. `tempFile` suggests a temporary download location, which it is not: it is the final path. I rename these to `splashMD5`, `splashDir` and `picFile`, and pass `picFile` straight to `downloadImage` so the duplicate File goes away. I could instead keep a separate download target and tidy its name, but that keeps two objects for one path, and the second name still implies a difference between them that does not exist.

Reusing `picFile` is sound because `picFile` is declared inside the loop body before the existence check, so it is in scope at the download call. The download target is unchanged: the same directory and the same `"pic" + i + ".png"` name. A file deleted on MD5 mismatch is still re-downloaded to the same path, because a File object only wraps a path and deleting the file does not make the object stale. The skip logic, the null checks, the `IOException` handling and the MD5 comparison in the page-building loop stay as they are.

This is part of a wider naming cleanup alongside the other task classes. No public signatures change in this class, so no callers need updating. A test would pin down three things. A matching file is left untouched. A mismatched file is deleted and fetched again to `splash/pic<i>.png`. Only files that pass the MD5 check become pages.